The summary conduct screen only reacts when the end of the list comes into or goes out of view. The paging logic should instead be told which item is currently the last one visible, so it can decide for itself when to load the next page.

Today the collector maps each layout snapshot to a boolean: is lastVisibleIndex at or beyond totalItemsCount - 1. An empty list counts as at the end, since 0 >= -1. Because of distinctUntilChanged, LastPageLoadCollector only hears about it when that flag flips. If the end is already in view and stays in view after more items arrive, the flag stays true and nothing new is emitted. I suspect that can stall paging. Emitting the last visible index itself still filters out scroll frames where nothing changes, but it hands the end-of-list decision to the collector.

The index is still taken from visibleItemsInfo, falling back to 0 when nothing is visible. An empty list therefore gives 0, which should not match an empty loaded list whose last index is -1. LastPageLoadCollector probably needs to take an Int and do that comparison itself; I still need to check it. ConductScreenCollector already has the same change, including its doc comment. Tests should check that an empty list does not count as the end, and that with 20 items only index 19 triggers a load.